The torrent files screen, and several other download views, still go through helpers with unclear names (a_2.a, a_2.c, and a bare .a(id) on the torrents collection) to resolve colors and drawables and to look up downloads by id. Nobody can tell from the call site what these do, and the download-holder code reaches into the collection's internal fields by hand. I want these screens to use the standard AndroidX context and collection APIs, with behaviour unchanged, so the code can be read and maintained and can move with the support libraries.

In this fragment, getPrimaryColor calls a_2.a(getContext(), R.color.main_torrent_files). The three places that resolve the current torrent, namely the visible-row refresh, the first view setup and the id-change handler, call DownloadFacade.getTorrentsArray().a(id). Going by the arguments, a_2.a resolves a color resource and a_2.c, used elsewhere, resolves a drawable. The .a(id) call looks like a keyed get on a long-keyed sparse array. I will switch these to ContextCompat.getColor, ContextCompat.getDrawable and get(id). The same import swap covers TorrentsFragment, DownloadsExplorerContentAdapter and ActiveDownloadsAdapter.

The deeper part is DownloadItemsHolder. Today getItemIndex reads items.d() for the size. It checks a flag, items.b_4, and calls items.c() to compact pending removals. Then it binary-searches the raw key and size fields through d_2.a. Declaring the field as androidx.collection.LongSparseArray lets indexOfKey, size, valueAt and get replace all of that, and the collection compacts on its own before those calls. That is why I'm not wrapping the old helpers behind clearer names: the manual compaction step is the kind of detail that is easy to drop. The reversed indexing in getItem stays the same, so index 0 still maps to size minus one.

Changing the holder's field and constructor type means every caller that builds a DownloadItemsHolder must pass a LongSparseArray. DownloadFacade.getTorrentsArray also probably needs to return that type, so that get(id) compiles. Both still need a check across the project, including any other users of a_2 and the collection helpers. Tests should pin down the following. getItem(0) returns the item stored last. getItemIndex gives the same result after some entries are removed, which exercises the compaction path. A lookup by an existing id returns that torrent. getPrimaryColor resolves the same color value as before.